The search screens use a bare `s` for every search-term variable: adapter callbacks, the history loop, and the text read from the search box. This makes the history and move-to-front code harder to follow. Rename these to a descriptive name without changing behaviour.

In SearchResultActivity, the loop that rebuilds historyList from the comma-joined "search" preference names each entry `s`. The tv_search branch of onClick also reads the box text into a local `s`, checks it for emptiness and compares it against each history entry before the move-to-front removal. SearchActivity follows the same pattern in its hot-label and history adapters: the convert callbacks, item-click handlers that call startSearch, and the delete listener that removes the tapped text. Inside onClick, a loop variable named `history` sits next to a string named `s`, which makes the comparison read poorly. I will use `keyword` everywhere, since it says what the value is.

This is a rename only. The inner-class captures in SearchActivity stay `final`. In onClick, `keyword` does not clash with any other local, and the break after remove stays in place, so the iteration still exits right after the removal. The empty check, the toast text and the preference key stay the same. No new test is needed; the existing search, history-delete and move-to-front flows should behave exactly as before.